The UI builder lambdas do not read cleanly. Each `invoke` takes a parameter with a generic name, copies it into a second local with an unclear name (`boxScope2`, `host_1`, or names in Chinese or Japanese), and then works only through that copy. Each receiver should have one plain English name that matches its role, such as attr, event, image, text or dialog. Behaviour must not change.

In `ButtonRowLambda.invoke`, the `BoxScope` parameter is assigned straight to `boxScope2`, and every call goes through that alias: the null check labelled "$this$attr", `zIndex(3)`, the size of page width minus 32 by 117, `borderRadius(20)`, and the two-stop `linearGradient`. The alias does nothing. I will rename the parameter to `attr` so it matches the "$this$attr" label and delete the copy. Renaming the alias and keeping the copy would still leave two names for one object, so I won't do that. Sibling lambdas get the same treatment, each named for its role: `event` in `EventLambda`, `image` in `ImageLambda`, `dialog` in `AlertDialogLambda`. `TitleLambda` has a redundant `Model` local that goes too.

The order of calls, the float constants, the checkNotNullParameter labels and the `properties[3]` and `[4]` descriptor lookups must stay exactly as they are. `IconTapLambda` upcasts to `EventScope` only to call `click`. If `TapHost` exposes `click` directly, the upcast and its import can go, but I need to confirm that. A test should build each lambda with a mock scope and check that the same calls arrive with the same arguments. It should also check that a null receiver still fails with the existing label.